The account registration and main fragments do not build against the current base fragment and core extensions. They reach the host activity, the nickname check, the availability guard and the failure dialog in forms that no longer match what those helpers expose. The nickname screen, for example, calls a nickname check function that the extensions package no longer offers in that shape. The fragments need to be brought back in line so the SDK compiles again. Behaviour must stay as it is: the same host-activity casts, nickname validation and post-callback guards as today.

In this nickname fragment, onCreate gets the host by calling getLifecycleActivity() and casting the result to AccountRegisterActivity. Both the click handler and the text watcher pass the nickname to a top-level getVerifyNickname(...) imported from core.extension. Neither call resolves any more. The extensions package offers the nickname check as verifyNickname, used on the String. AppBaseFragment itself calls getLifecycleActivity() inside its availability check. Sibling fragments read isAvailable as a property and call showDialog(failure, parentActivity) as a free function, but the failure dialog is reached through the imported showDialog extension on EnvelopeFailure. isAvailable appears to be a function, since its body has early returns and a try/catch.

I want one way to reach the host activity. So AppBaseFragment gets a read-only nullable FragmentActivity property that just returns activity. Every fragment, including this one, AccountRegisterFragment, RecoveryCodeFragment, JoinGenderFragment, the phone-verify fragments and MainBaseFragment, reads that property, and isAvailable uses it too. I could have changed each call site to plain activity. Keeping a single name in the base class makes later changes one-line. Nickname checks become nickname.verifyNickname. Guards become isAvailable(), and failures go through failure.showDialog(parentActivity).

The semantics must not move. The cast still throws when the fragment has a different host, or when the activity is null, as the comments promise. The text watcher still trims characters up to space before checking. The click handler still checks the untrimmed text. That mismatch is noted in a comment, but fixing it is separate work. Other callers of the old names still need a search across the project.

The first test is a clean build. Beyond that, a test should confirm that typing a valid nickname enables the next button and an invalid one disables it. Hosting these fragments in AccountRegisterActivity should still create them. Any other host should still fail in onCreate.